Every anonymous APIResponseErrorListener names its onError parameters differently, as isNetworkError, isFromCache, userMustUpgradeApp and others. These names misstate what the values mean and make error handling hard to read. All implementations should use one consistent set of names that reflects the interface's real contract.

In SyncModel's sync call, the error listener's onError names its first parameter isNetworkError and its fourth message. It logs and posts errorMsg, the second parameter, in a SyncEvent with CODE_SYNC_FAILED. Elsewhere the same four slots are called latency, isHTML, shouldRetry, queryCount and so on. These are probably guesses that drifted from what the interface passes. A reader of this class could think the boolean signals a network failure, which is likely wrong. I am adopting isHandledGlobally, msg, errorCode and response here, as in the other implementors, and I am leaving the interface and its callers alone.

This is a pure rename. Only msg and errorCode are used, and they stay the second and third arguments, so the log text and the SyncEvent payload do not change. Existing tests should pass unchanged. A rename cannot move arguments, but I will still check that no other parameter name in this method is shadowed. Because the sweep covers many classes, the interface declaration itself probably deserves a look so that it documents the same names.